The video trim screen misbehaves when it is used before the video finishes preparing or when the preview surface goes away. If the user drags the left or right trim handle before the player is ready, the selected start and end times do not update. If the screen is closed before preparation finishes, the player is not properly released. Each time the preview texture is destroyed, the Surface made for it is never freed. Trimming should work correctly from the moment the screen opens, and leave no player or surface resources behind.

Right now, onLeftProgressChanged and onRightProgressChanged return immediately when mediaPlayer is null or prepared is false. That skips seeking, which is fine, but it also skips recording the handle position. Handles dragged early leave stale start and end values. I'll have each early-return branch first call updateLeftMillis or updateRightMillis. These are probably the same helpers the prepared path relies on, so the stored times follow the handle even with no player to seek. The seek itself stays behind the prepared check.

In release(), mediaPlayer.stop() runs unconditionally. On a player that has not reached the prepared state, stop() probably throws an IllegalStateException. The catch swallows it, but the throw skips release() and the mediaPlayer = null assignment, so the player leaks and later null checks still see it. Guarding stop() with prepared lets release() always run. I'd rather not reorder the calls or split the try, because the existing comment describes stop-then-release as the intent.

For the surface, onSurfaceTextureAvailable creates a local Surface, hands it to the player, and drops the reference. onSurfaceTextureDestroyed returns true, so the SurfaceTexture is freed, but the Surface wrapping it is not. Keeping it in a videoSurface field lets the destroyed callback release it. The surface fix is also needed in VideoTrimPresenter and MediumVideoDelegate, which share this pattern, and the stop() guard in VideoTrimPresenter. Tests should check three things: release() before preparation actually releases and nulls the player; dragging a handle before preparation updates the stored millis; and destroying the texture releases the surface. They should also cover destroy followed by a fresh available callback, where a new surface is created and attached.